The handle decoration still relies on helpers with unreadable names, `f_2` and `u` from `d.d.a.b`, to look up colors and convert dp to pixels. It also gets its context holder from the old `app.media.common` package. It should use the readable color and size utilities and the holder's current location, so the code is understandable and keeps compiling as the context holder moves.

The `HandleDecoration` constructor sets up a `Paint` and two `RectF`s. It calls `ViewConfiguration.get` with `AppContextHolder.getAppContext()`, gets the selection color through `f_2.a(R.color.opacity_4_black)`, and sets the stroke width through `u.a(1.0F)`. The names `f_2.a` and `u.a` are unclear. From how they are used, they probably do resource-color lookup and dp-to-px conversion. I'm replacing them with `ColorUtils.getColor` and `SizeUtils.dp2px` from blankj utilcode, which state that intent directly. I'm also pointing the import at `app.media.base.AppContextHolder` and its `getContext()` accessor. That move probably belongs to a wider package change that still needs checking across the project.

Behavior has to stay the same. The dp value stays 1.0F, and the color stays `opacity_4_black`. Some calls have their results discarded: the extra dp conversion, the white color lookup and the `ViewConfiguration` call. I'll keep them as plain calls rather than drop them in this pass. Other files still importing the old names need the same update. A test should check that `strokeWidth` equals one dp in pixels and that `selectionColor` matches the resource.